The share buy/sell screen (SecurityTradingBuySellFragment3) no longer builds against the current design-system and accessibility libraries. It still uses member and parameter names those libraries no longer offer, and it starts two follow-up activities through helpers it can no longer reach. I want the screen to compile again and behave exactly as before. That means the same outside-market-hours and appropriateness banners, the same order book and trades tabs, the same screen-reader descriptions on price fields, the footer and the original-order row, and the same navigation when an order error asks the user to register an external bank or create a savings fund account.

Today the fragment updates its Groupie sections through single-letter members. It calls `S(list, true)` to fill a section and `F()` to empty it, on `marketPriceOutsideHoursSection`, `appropriatenessSection` and `tabSection`. It sets `params.K` and `l` on the ConstraintLayout params, and it calls `ViewCompat.y` for the pane title. What those short names mean is unclear, but their use is clear from context. The section calls replace or clear content, the params are the vertical and horizontal chain styles, and the last call sets the accessibility pane title. I will spell each one out as `update`, `clear`, `verticalChainStyle`, `horizontalChainStyle` and `setAccessibilityPaneTitle`. I keep every value the same: 2 and -1 for market price, 1 and 0 otherwise.

Most of the work is renaming parameters on the Oak items to their current names. `OakAttentionLargeItem` now takes `variant`, `messageTextConfig`, `supportingTextConfig`, `actionButtonConfig`, `itemId` and `closeButtonClickListener`. `TitleConfig` takes `firstLine`, and `TextConfig` no longer takes the leading 14. `TradesTableSection2` gets the same kind of renames at the same time, so the fragment and that section stay consistent. The accessibility helpers are renamed as well: `setFullAccessibilityDelegate`, `setDropdownDescription`, `constructCopyTextDescription` and `format`. `FormatterConfigs` now takes `tttTransactionCurrency` instead of `currency` plus `isAmount`. I still need to confirm that passing the currency alone makes values read as amounts, because otherwise the spoken price text would change quietly.

A few calls have to change for type reasons. `orderVolumeText` and `etiOrderTrailingStoplossTriggerInput` are `TextInputEditText`, whose `text` property is an `Editable`, so assigning a nullable String needs `setText`. The summary span goes into `OakText(span)` directly, and the sheet handler's details line is now `setSubValueText`. `OrderBookSection2`'s callback now hands over a row, so I pass `row.priceValue` to `n2`, which keeps the tap-to-fill-price behaviour. `SpecialConditionsSection` now wants a lambda, and I give it an empty one because the fragment did nothing there before either.

`SecuritiesTabListItem` now needs its tab titles. I pass the order book title first and the trades title second, because `m2` maps `selectedTab` 0 to `orderBookSection` and anything else to `tradesTableSection`. Swapping them would label the tabs wrong without any error.

For the two error flows I would rather not pull in the activity classes' helper methods, because the fragment cannot reach them from here. So I start them with an explicit `Intent().setClassName(context, name)`. The other choice would be to depend on the module that owns them, which is heavier. The drawback is that the fully qualified name is a plain string that the compiler does not check. I still need to compare both strings against the manifest entries, or the taps will crash with ActivityNotFoundException. I also need to check that `ExternalBankRegistrationActivity.createIntent` and `CreateSavingsFundAccountActivity.open` did not put extras on the intent that these bare intents would now leave out.

A test should pin down the following. The outside-hours banner shows only when the trade state is known, is not continuous trading, and market price is selected; it clears otherwise. The appropriateness banner is hidden once dismissed and offers the answer-questions button only for `CUSTOMER_NOT_APPROPRIATENESS_ASSESSED`. The tab section clears for `MARKET_PRICE` and shows the right section for each tab index. Each of the two error types resolves to the intended activity. The price inputs and footer still announce the currency.